The app's main OkHttp client only runs the request-logging listener, so debug HTTP tooling has no way to hook into real app traffic. The client should also run the interceptors registered at runtime for debugging. Its log tag should match what the HTTP tools read.

Right now NetworkModule's okHttpClient builds a client with just the cache and the NetworkRequestListener interceptor. The listener logs under the tag "HTTP". Nothing lets debug tooling add interceptors to the client that GeneralOkHttpWrapper and the rest of the app use. I want the DynamicInterceptors registry to apply to this client. So I'll split the builder chain and call DynamicInterceptors.addDynamicInterceptors(builder) after setting the cache and before adding the listener. That way the logging listener still runs on every request that the dynamic interceptors pass down the chain. I'm also renaming the listener's tag to "NetworkRequestLogger" so the HTTP tools can find these logs by that name.

Wiring it here, in the DI provider, is better than doing it in each caller, because every consumer of the DI client gets it at once. It probably respects the EnableHttpInterceptors feature flag, but that still needs a check. A Robolectric test should enable that flag and register an interceptor. It should then fetch the remote configuration URL through the DI generalHttpClient, backed by a local data server rule. Finally it should assert that the interceptor saw exactly that URL and that a "GET <url>: 200" line was logged under NetworkRequestLogger.